In the tax calculation code, several locals have numbered names that say nothing about what they hold: taxPercentage2 is really a fraction, not a percentage, and tax2 is the rounded tax. This makes the rounding-difference logic hard to follow and easy to misread. I want these variables given names that say what they hold, with behaviour left exactly the same.

In calcTaxExcl, rate is divided by 100 and stored in taxPercentage2, which is then multiplied by amount. The value is a fraction such as 0.21, not a percentage, so the name misleads, and the "2" suffix means nothing. In the tax calculation that builds TaxResultHolder, both the incl-tax and the excl-tax branches compute tax, round it with utils.roundMoney, and call the result tax2. That rounded value is used as the returned tax, in roundingDiff (rounded minus unrounded), and in the excl-tax branch it is also added to amount. The name tax2 hides the very distinction the comment spells out. So I'm renaming taxPercentage2 to taxFraction and tax2 to roundedTax in both branches. I'm not touching the arithmetic, the fallback TaxResultHolder(9999.9, 9999.9, 0.0) or the comments.

These are locals, so no callers are affected. The same numbered-local cleanup is going into the orders dialog (inflater2), the product search (cats1 and cats2) and TicketsFragment's builder1. Existing tests of calcTaxExcl and of the rounding difference for both amount types should pass unchanged. It is worth pinning the example in the comment: 100 at 21% gives a tax of 21.